The main broadcaster class keeps a static integer field named `counter`. It does not count anything. It holds the application's version number, which the app sends as "appversion" in the device registration request and in the broadcaster version check request. Because the name hides what the value means, the value is easy to misread or reuse by mistake. Rename the field so its purpose is plain, and keep the behaviour and the values sent to the server exactly as they are.

Right now `counter` is declared as a public static int on `main`. It is reset to 0 in the create/reset path and set to 9 in `_process_globals`. Its only reads are in two resumable subs. One puts it under "appversion" in the map that also carries type, os and model. The other puts it under "appversion" next to the "broadcaster_version_check" action and the data version code. In every place it is used it means the app's version code, so the name is wrong. I'll rename it to `appVersion`. A pure rename does not change the literal values 0 and 9 or the keys sent to `api._getjsonresponse`, so the server sees the same payload. The other choice would be a separate named constant, but the field is assigned in two spots. Keeping it a mutable static field and only renaming it leaves the initialisation order as it is.

The field is public static, so other classes could reference `main.counter`. I need to search the project for outside uses before renaming, because any I miss will break the build. Both reads inside this file go through `parent.`, so they must be updated along with the declaration and both assignments. A useful test checks that after the globals are processed, the version check request still carries appversion 9, and that the registration request still sends the same value.